In the registration wizard, finishing a step does not move the user to the next page, and the per-step view tracking does not fire when a page becomes visible. The form fragments also reach their host through unclear single-letter calls. Submitting a step should advance to the next page, and a step's view should be tracked each time it comes on screen. Hiding the keyboard and saving on submit should use the real host activity.

Right now goToNextStep gets the host through q() and, when that host is a RegistrationActivity, calls trackBackground(). That records something but never changes the page. The visibility hook overrides f(boolean), whose meaning is unclear. The pager tells pages about visibility through setUserVisibleHint, so handleVisibility probably never runs. The click listener in bindViewModel also hides the keyboard through q(). I'll use getActivity() and call goToNextPage(). I'll override setUserVisibleHint directly, with a deprecation suppression, because the pager adapter is built on the user-visible-hint behaviour. Moving to lifecycle-based visibility would mean reworking the adapter and every step.

A detached fragment returns null from getActivity(). The instanceof check then fails, so advancing stays a no-op, as the Javadoc says. The subclasses need matching fixes: BirthdayFragment.returnFromSmartLock has the same trackBackground mistake, and BirthdayFragment and EmailFragment should wire their actions through bindViewModel instead of setStepAction. Tests should check four things. Submitting under a RegistrationActivity host advances exactly one page. Any other host does nothing. Each setUserVisibleHint(true) triggers handleVisibility again. Clicking hides the keyboard and calls save() only when the activity view model is a BaseRegistrationViewModel.